Several two-argument callback interfaces do the same job: SuspendBiFunction, Callback2, TwoArgFunction, SuspendBody and Action2. The composable helpers still take SuspendBiFunction for section headers, app bar content and body content, so Kotlin lambdas and shared tasks need adapters or casts. These parameters should accept the standard Kotlin two-argument function type, so one lambda works everywhere.

Today SurfaceWithContent and the larger overload that takes a scopeProvider type their header, app bar and content lambdas as SuspendBiFunction. Meanwhile the tasks that get passed around (ContentTask, ScreenTask, CoroutineTask, BackgroundTask) move to Function2, as do the effect classes, launchedEffect and EmptyCoroutineContext.fold. Keeping SuspendBiFunction here would leave a parallel type just for these parameters and force wrappers at each call site. Adding an overload instead would double the already long parameter lists. Changing the parameter type and importing kotlin.jvm.functions.Function2 is the smallest consistent step.

The bodies probably only call invoke with two arguments, which Function2 also provides, but I still need to check that nothing depends on SuspendBiFunction-specific members or casts. Callers that build their own SuspendBiFunction implementations need migrating too. A test should pass a plain Function2 lambda for each slot and check that it is invoked with the expected arguments, including when the optional slots are left at their defaults.